The JSON result handlers in NewAccountActivity and several other activities are named `parsePublishsonObject`, a misspelling that is hard to search for and invites confusion. The same goes for Login's `dissLoading`. Fix the spelling consistently so the names read correctly, with no behaviour change.

In NewAccountActivity, `parsePublishsonObject` receives the JSONObject that the handler pulls from `msg.obj` on `Macro.HTTP_JSON_SUCCESS` when arg1 is 1010. The comment near the `Macro.addParents` request also names this method. The name drops the "J" from "Json". DetailSettingFeedActivity, ActivityModifyPwdActivity and ActivityForgetPwdActivity copy the same misspelled name, each called from its own handler under its `PUBLISH` tag. Login has the same kind of typo in `dissLoading`, which just dismisses `loadingWindow`.

I'm doing a plain rename, `parsePublishJsonObject` and `dismissLoading`, in every declaring activity, every handler call site and the comment. I'm not pulling the parser up into BasicActivity, because each activity parses a different reply. Each method is only called from its own class, so other call sites probably don't exist, but a project-wide search for the old names should confirm that, including any reflection or XML references. There is no logic change, so a successful compile plus a quick check that each success path still closes the screen is enough.